Interval expressions misbehave in several ways. An interval built directly from a value, with no value expression, fails when it is evaluated or printed. Adding microseconds gives wrong timestamps once the count is large enough that the nanosecond total overflows an int, or when a negative amount spans more than a second. DAY_SECOND intervals do not print their unit name. Evaluating, printing and adding microseconds should give correct results for all of these cases, because date arithmetic built on intervals depends on them.

Right now `evaluate` always calls `valueExpr.evaluate(t)`, and `toString` always calls `valueExpr.toString(relation)`. An Interval that holds only a literal `value` has a null `valueExpr`, so both calls throw. I'll guard `evaluate` so that it refreshes `value` only when an expression exists; otherwise the stored value stays as it is and the Interval still returns itself. In `toString` I'll fall back to printing the stored value in quotes, the way a literal interval is written. In `typeName`, case 10012 has no entry while its neighbours 10011 and 10013 do, so DAY_SECOND needs adding.

`addMicroSecond` computes `microSeconds * 1000` in int arithmetic. That overflows once the count passes about 2.1 million microseconds, which is only a couple of seconds, so the result is silently wrong. Making the accumulator a long and multiplying by `1000L` fixes this. Splitting into whole seconds with `/` still fits an int because `microSeconds` is itself an int. The negative branch also has a bug: it adds 1e9 without first reducing the value, so something like -3.5e9 nanoseconds stays negative. I'll take `%= 1000000000` unconditionally, then borrow one second if the remainder is negative. An exact negative multiple leaves a remainder of zero and needs no borrow. The value goes back to an int only at `setNanos`.

Tests should cover several cases. Evaluating a value-built interval should return it with the value unchanged. Its string form should show the quoted value and the unit. Adding several million microseconds should carry into whole seconds correctly. A negative amount of more than one second, such as -1.5 seconds, should land on the right second and nanos. DAY_SECOND should print its name.